When a casino tile is disabled, its unavailable-description semantics are built with a lambda class that is specific to the app-level compose package. The goal is to use the shared string-lambda type from the common compose package, so that this tile follows the same convention as the rest of the codebase and the app-local duplicate can be retired.

In CasinoTile, an enabled tile gets a clickable modifier from ActionButton.clickable with onClick. A disabled tile instead gets ClickableModifiers.mergedSemantics(base, true, ...), and the third argument is a SemanticsLambda wrapping unavailableDescription with the tag 8. Both call shapes take a string and an int, which suggests the two classes do the same job. So the fix is to swap the import from app.compose.SemanticsLambda to compose.StringLambda and construct StringLambda with the same two arguments.

I still need to confirm that StringLambda's constructor accepts (String, int) and that the int tag 8 means the same thing there, probably a dispatch index. If it doesn't, the disabled tile would attach the wrong semantics. I am not adding a new lambda class or inlining one, because the shared type is the point. Other files that use SemanticsLambda need the same swap, and that class can be removed only once none are left. A test should check that a disabled tile exposes unavailableDescription as its merged content description, and that an enabled tile still responds to clicks.